Several game-state fields in ProductCatalog, such as the home airport, shop items, friends, unlocked airports, game orders and level progress, are saved under different names from the ones the code uses. A lookup table in Navigator keeps the two in step. Rename these fields to match their saved keys so the table is no longer needed and existing saved games still load unchanged.

Navigator builds each state key from the owner's simple name and the field name. STORED_KEYS then maps fourteen ProductCatalog fields (homeAirport, playerId, orderSlots, friends, gameOrders, shopItems, unlockedAirports, levelProgress and others) to the keys their values are stored under, which are statusText, primaryScore, rewardCount, alerts, extraItems, bookmarks, usedNames, misses and so on. Because the stored keys are what existing saves hold, I rename the fields to those names and drop the table and storedKey. The key then falls straight out of the field name. Renaming the stored keys instead would break saves already written. Each pair has to match exactly, because a single mismatch would silently lose that value on load. I also need to check that nothing else in the code still calls storedKey.

Every reader has to move to the new names: the catalog itself, the Navigator hint and friend helpers, and the tests (StartTest's loader size checks, SaveTest, ClockTest). The tests stay as they are apart from the names. SaveTest is the one that matters most. It should still show that the home airport and the unlocked-airport count come back the same after a new process, which confirms the keys are unchanged.